When the Transcend API is initialised from an Activity, its static state holds on to that Activity's context. This includes the stored context and the WebView it creates. The Activity then can't be freed after it is destroyed. The SDK should not keep any caller's Activity alive past its lifecycle.

Right now the init path runs only while webViewInstance is null. It stores the caller's mContext straight into the static appContext field. It also builds the TranscendWebView from that same mContext. Both are static and live for the whole process. If a caller passes an Activity, that Activity is held even after it is destroyed, along with its view tree. I'll store mContext.getApplicationContext() in appContext instead, and build the WebView from appContext. The application context lives as long as the process does, so holding it statically costs nothing extra. I'll add a short comment saying why.

Creating a WebView from a non-Activity context can affect things that need an Activity, like dialogs or theming. The consent UI probably needs a look to confirm it still renders. The PreferenceManager call still gets mContext, but it isn't stored there, which is fine. A test should check that appContext is the application context when an Activity is passed in.